The bookmark key handler maps digit keys 0–9, both the main row and the numpad, to bookmark types using bare numbers from 4 up to 2048. Nothing ties those numbers to the mark manager that interprets them, so they are hard to read and would silently break if its bit layout changed. Each digit should map to the mark manager's named bookmark value, with unchanged behaviour.

Right now the digit-to-type switch assigns raw powers of two: 4 for digit 0, 8 for 1, and so on, doubling up to 2048 for 9. Each main-row and numpad key pair shares a case. The values only mean something inside the mark manager, but nothing in this handler says so. A reader has to know the mark manager's flag layout, and if that layout ever moves, this handler keeps sending stale bits with no compile error. The same kind of cleanup is happening in the key and mouse handlers. There, bare direction masks such as 1, 4, 8, 0x10 and 0x20 are being replaced with Editor.UP, DOWN, LEFT, RIGHT and CENTER, so naming the bookmark bits fits that work.

I'll have each case refer to DefaultMarkManager.BOOKMARK0 through BOOKMARK9. I prefer that to a private table or constants local to this handler, because it makes the mark manager the single owner of the values. I need to confirm the constants exist there with exactly the current values, 4 through 2048 in doubling steps, and that their type can be assigned to `type` without a cast. If so, this is a pure rename with no change in behaviour. The switch's fall-through pairing and the default value of `type` for non-digit keys stay as they are. A test should press each main-row and numpad digit and check that the returned type equals the matching bookmark constant. It should also check that a non-digit key still returns the default.